The training-video screen no longer builds: it reaches into the preference cache and the video player through member names that do not match what those classes expose. It should compile again while keeping the offline cached-list fallback and the poster image working.

When there is no network, the activity reads the cached list from `cache.preferences` under "JING_TRAIN_URL_LIST". That list is written by `TrainVideoCallback`, which stores the whole list, not only the entry it plays. `playTrainVideo` uses Glide to load the poster into `mJzTrainVideo.f0`. It is unclear what either name is meant to be. The related screens read the same store through `mPreferences`: `OperationStepActivity` uses `cache.mPreferences`, and `SelectModeActivity` uses `localStore.mPreferences`. So I point this read at `mPreferences` as well. For the poster, the player's image view is probably `posterImageView`. I still need to check the declared type of `mJzTrainVideo` to confirm it has that field.

I am not adding an accessor to the store, because the other call sites use the field directly and the activity should match them. Behaviour does not change. A missing key still yields the empty default, and the player is still given the proxy URL. A test should check three things: the offline path reads back the list that `TrainVideoCallback` wrote, a video is played from that cached list, and its poster appears before playback starts.